A colour row in the settings UI has nowhere that passes its changes to the row's handler. A picked colour, a background or cell-colour reset, or the show-numbers toggle therefore never reaches whatever reacts to it. Rows built to leave some of these out must still keep them out.

Right now AbsColorItem only stores its action, value, position, showNumbers and handler. The constructor already uses a mask: bit 4 zeroes the value, bit 8 turns showNumbers off, and bit 16 drops the handler. There is no shared way to turn a row change into an event for the handler. I'll add a static update that takes the item, the new colour, the two reset values, the cell-colours-enabled flag and a mask. It builds a ColorEvent from the item's action, value and position and invokes the handler with it. Keeping it static with a mask follows the constructor's style, so callers can leave fields out without a pile of overloads.

Edge cases: a row whose handler is null (bit 16 at construction) must just return, not throw. Bit 2 nulls the background reset, bit 4 the cell reset, and bit 8 the show-numbers flag. The colour is always passed through. I still need to check ColorEvent's constructor order against what I pass. A test should cover the null-handler no-op, each mask bit nulling only its own field, and action, value and position being carried over.